The login screen only closes when the passport page redirects to its loginsuccess address. Some login pages finish instead by calling a page-script function `login.loginSuccess`, and in that case the screen stays open even though the user has signed in. The user is then stuck on a finished web page and has to back out by hand. The screen should close the same way in both cases: show the "登录成功" toast when a user name is stored, stop loading, and slide out.

Right now the close-down sequence sits inline in `shouldOverrideUrlLoading` of the WebViewClient. When the intercepted URL is the success redirect, it stores uid, username and headerimg in SharedPreferencesMgr. Then it shows the toast if userName is non-empty, stops the WebView, finishes, and plays the push_right animation. Any other URL is reloaded through `view.loadUrl(url)`. Nothing lets page script report success, so a page that signals success through JavaScript is never noticed.

I'll register a `JavaScriptInterface` under the name "login" on mWebView, built with the activity as a `LoginInterface`. I'll also move the close-down into a single `ActivityOperate()` method that both the redirect path and the script callback call. Keeping one method means the toast check and the animation can't drift apart between the two paths. JavaScript bridge callbacks probably arrive on a WebView background thread, not the UI thread. Calling `finish`, `stopLoading` or `showToast` there is wrong, so `ActivityOperate` posts its work through the existing `mHandler`. The redirect path goes through the same post. That adds a small delay there too, but it stays consistent.

The interface must be registered before the page loads, so it goes right after the settings are set. I still need to check that `JavaScriptInterface` marks `loginSuccess` with the annotation newer WebViews require. I also need to check whether it stores the user itself before calling back, since the toast depends on userName already being saved. If both the redirect and the script fire, `ActivityOperate` may run twice, and I should check that a repeated finish does no harm. A test should drive the script callback and assert that the activity finishes and the toast text is shown. It should also check that the redirect path still closes the screen.